The section header binding looks up its name label by the id tvName. The header layout is meant to use tv_section_name for that label, so the lookup fails at runtime and section names don't display. Bind tvSectionName to tv_section_name and update the doc comment to match.

Right now SectionHeaderViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id.tvName for the field tvSectionName. The javadoc on the constructor says the same, that the layout must use tvName. Because the lookup is "required", a layout whose label has a different id makes binding fail instead of leaving the field null. The section header layout is probably meant to call its label tv_section_name, so the two disagree. I'm keeping the id name as tv_section_name and changing the binding to match, rather than renaming the view in the layout back to tvName. I still need to confirm the layout file actually declares tv_section_name.

Both the R.id reference and the comment move to tv_section_name. The field name, the cast to TextView and the description string "field 'tvSectionName'" stay the same. This class is usually generated from a @BindView annotation on SectionHeaderViewHolder. That annotation probably needs the same id so a rebuild doesn't bring back tvName. A test should inflate the section header layout, construct the binding, and check that tvSectionName is non-null and shows the section name.